The activities that read server responses call toString() on VolleyUtils.dataBodyString, which is already a String, and some use vague local names such as string. This clutters the code and hides what the values are. The notice screen and the others should read cleanly, and what users see on screen should stay the same.

In initData the text of tv_notice goes into a local called string. A SpannableString is built from it, and spans for size 35 and dark gray are set over characters 0 to 5. The response handler passes VolleyUtils.dataBodyString.toString() into optString to get financeNotice. dataBodyString is already a String, so the toString() call adds nothing. I'll rename the local to notice and pass dataBodyString directly. The same cleanup goes through the other activities and ReLoginUtils so they all read VolleyUtils the same way.

One edge case needs a look. If dataBodyString were ever null, toString() would have thrown at the call site. Now the null goes into optString instead, so I probably need to confirm optString handles a null source. The span range, the null-or-empty check and the choice to show server text without spans all stay the same. A test should check that a successful response with a non-empty financeNotice still replaces the text, and that an empty one leaves the local text in place.